In the filter dialog, if the user leaves the size fields blank or fills them with text that normalises to empty, the size filter can stay ticked after the views refresh. An emptied size filter should clear itself the same way an empty custom type filter already does. That keeps the dialog's state consistent with what the user actually entered.

Today refreshViews clears custom if it is empty, then runs clearTypeSpecifyIfNone, clearSizeIfEmpty and the three visibility updates, and only after all of that calls syncSizeFromEdits. So clearSizeIfEmpty probably decides emptiness from size state that has not yet taken in the current edit text. If the sync then leaves the size empty, the size box stays checked and its section stays visible until some later refresh. The fix is ordering: sync the size from the edits before clearSizeIfEmpty. That way normalised-away text counts as empty, and updateSizeVisibility sees the final state. I'll keep it just after clearTypeSpecifyIfNone so the custom-then-type dependency stays intact. I'll also update the method comment, since it documents the ordering rules.

I still need to check that syncSizeFromEdits does not depend on visibility or on the checked state being settled first. I also need to check that other callers don't rely on the old order. A test should enter size text that syncs to empty, trigger a refresh, and assert the size filter ends up cleared and hidden. It should also check that a non-empty size stays checked.